The in-app web page screen, which shows the disclaimer, help/FAQ and privacy policy, is written against unclear short names: a base class `e_2`, an action-bar accessor `H()`, setters `r`, `s` and `w`, and helpers under `f.e.a.b_2`. Nobody can read or safely change it, and it is tied to those particular names instead of the public AndroidX and Kotlin APIs the rest of the app is moving to. Rewrite it against the readable public APIs so it is maintainable. Titles, pages, progress-bar behaviour and Up navigation must stay exactly as they are.

Today this activity extends `androidx.appcompat.app.e_2` and uses `H()` to reach its action bar. It calls `r(true)` and `s(true)` on the bar during setup and `w(...)` to set a title. Every nullable value goes through `f.e.a.b_2.b`, string comparisons go through `f.e.a.b_2.a`, the "supportActionBar!!" tag goes to `f.e.a.b_2.c`, and the menu item parameter is checked with `f.e.a.b_2.d`. The logic itself is plain. It turns on up navigation, shows the progress bar, and installs a `WebViewClient` that shows the bar on `onPageStarted` and hides it on `onPageFinished`. It then picks a title and URL from the "page" extra ("disc", "help" or "privacy") and finishes on the home item. The names are the only thing in the way.

The need is readability, with no change in behaviour. Other parts of the app are getting the same treatment in this pass. `ShowAllActivity` moves to `AppCompatActivity`, `InterstitialAd` and `Intrinsics`. `MyApplication` moves to `MultiDexApplication` and `MobileAds`. The media service moves to ExoMedia's `AudioPlayer` and Gson. So this file should follow the same conventions: `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, and `kotlin.jvm.internal.Intrinsics`.

Most of the mapping follows from how each call is used. `H()` is null-checked and its result is configured like an action bar, so it is `getSupportActionBar()`. The two boolean setters called right after it are most probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `w` takes either a string resource or a literal as the title, so it is `setTitle`. For the helpers, `b` is called on each value just before it is dereferenced, so I read it as `Intrinsics.checkNotNull`. `a` compares two strings in a condition, so it is `Intrinsics.areEqual`. `c` takes a value and a "supportActionBar!!" label, so it is `checkNotNullExpressionValue`. `d` checks the incoming menu item, so it is `checkNotNullParameter`. I keep `Intrinsics` rather than rewriting these as plain Java null checks. Other classes in this pass already use it, and keeping each check as one call makes the swap mechanical and easy to compare.

I deliberately leave the structure alone. The duplicated client for API 24 and above versus older versions stays. So do the literal visibility values 0 and 8, the literal 16908332 for the home id, and the fact that an unknown or missing "page" extra loads nothing and keeps the default title. Folding any of that together is a separate cleanup, and mixing it in would make this rename harder to check. The privacy branch writes to the `webView` field rather than a local variable. It assigns the same value back, so I rename only the helper call there.

Outside this file, the project needs the AndroidX appcompat artifact and the Kotlin stdlib on the compile classpath so that `AppCompatActivity`, `ActionBar` and `Intrinsics` resolve. The Kotlin media service probably means the stdlib is already there, but I still need to check the build file. The layout ids `progress` and `webView`, and the `disclaimer` string, are unchanged.

A test should pin down that launching with "disc", "help" or "privacy" sets the matching title (the disclaimer string resource, "Help / FAQ" or "Privacy Policy") and loads the matching page. It should check that any other value leaves the title alone and loads nothing. It should confirm the progress bar is visible before the first page and hides after `onPageFinished`. It should also confirm that the home item finishes the activity and that the action bar shows the up affordance.